The feedback form's base class no longer builds against the current core helpers. Country lookup, app version and language code still go through the old AppUtils calls and the old language field. It should report the same country, version and language values using the helpers the rest of the app now uses.

Right now FeedbackFormBase gets countryCode() from app.core.AppUtils.getCountryCode() and appVersion() from app.core.AppUtils.getAppVersionName(). It takes language() from the languages field of LanguageOptions.findLanguage(false). The country lookup now belongs to CountryHelper. Version name reading now goes through the utilcode AppUtils, the same way other places read the version. The language option is meant to be read through its locale, so I take locale.language from the found option. The other feedback screen does the same with findLanguage(false).locale.language and CountryHelper.getCountryCode(), so both feedback paths will report matching values.

I use the fully qualified com.blankj.utilcode.util.AppUtils in appVersion(). Importing it would be ambiguous, because app.core.AppUtils still exists and other code imports it. The old languages value and locale.language may differ in format, and I still need to check that the feedback backend expects a plain language code. A test should check that language() returns the locale's language code for the selected option and that countryCode() matches CountryHelper.